TorchSdk leaks a stream when it checks that the core dependency tcore.jar exists in the app's assets. Separately, failures while setting the channel or the leave-app listener are swallowed without any trace. The stream should be released after the check, and these failures should be logged so integrators can diagnose them.

Right now the asset check calls assetManager.open("tcore.jar") only to find out whether it throws IOException. The returned stream is never kept or closed, so a handle leaks on every check. Closing it right away is the smallest fix. The check is still only about existence, so I don't need to read or buffer anything. If open throws, close is never reached, and the existing catch still logs the "无法获取核心依赖" error.

In the runnables that call proxy.invoke(71012, activity, channel) and register the LeaveAppListenerBridge, the catch (Throwable e) blocks are empty, so any failure disappears silently. I'll log through Logger.logError, following the existing pattern of a Chinese message plus File.pathSeparator, and append the throwable. The catch still swallows the failure, so control flow stays the same. A test should check that the asset stream gets closed and that a throwing proxy produces a log entry instead of crashing.